SystemOptionsAction and the other click-action classes implement an unclearly named interface, jk.a_2, and return the unclear singleton wj.y_2.a. They should present themselves as standard Kotlin no-argument functions returning Unit. Then Kotlin and Compose callers can pass them as ordinary lambdas, and readers can tell what they are.

SystemOptionsAction implements jk.a_2. Its invoke switches on kind. Case 0 launches AboutPageKt$getSystemOptions$1$1, and the default case launches AboutPageKt$getSystemOptions$2$1. Both go through kotlinx.coroutines.h_2.l on scope with ln.e_2.c, and each branch returns wj.y_2.a. Judging by the shape, a zero-argument invoke returning Object, jk.a_2 probably plays the role of Function0 and wj.y_2.a the role of Unit. That still needs a check against their real definitions. The opaque names hide this, and callers such as AboutScreenContent's onBack field are typed against them too.

I am switching the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I'm not adding an adapter around the old interface, because that would keep the confusing type alive. The launch calls, dispatcher argument, coroutine bodies and branching by kind stay exactly as they are. The sibling actions and every field or constructor typed jk.a_2 or jk.n_2 have to move together so the types still line up. A test should check that both kinds return Unit.INSTANCE and launch the right coroutine.